In the channel selection screen, the status ticker keeps showing a stale "now live" programme after you move to a node that has no live child. In addition, the result handler for string-array responses can break in three ways. It can crash on a short result. It changes state before the button and progress updates finish. It can clear a newer tip than the one it showed. The ticker should empty itself, and result handling should stay consistent.

When a node is opened, the code clears the list and scans the node's children for one with status 1, then puts that child in statItem. The comment says it plainly: if no child is live, the ticker keeps its previous text. So going from a node with a live programme to one without one leaves the old name showing. I'll call statItem.setText("") before the scan and reword the comment to say the ticker stays empty.

In the String[] branch of the result handler, the debug println reads result[1] without a check, so a one-element result throws before the guarded code below it runs. I'll make the print check the length first. The tip thread shows a tip, sleeps 3000 ms, and then clears channelView.tips. If a second result arrives inside that window, the first thread clears the second tip. Keeping the created Dialog in a local and clearing only that one fixes this. setState(STAT_CHANNELDATA) runs before the exit button, leftButton and stopProgress handling. I'll move it to the end of the branch so the new state is entered only after the view is settled. Tests should cover three things: a node with no live child shows an empty ticker, a one-element result does not throw, and two tips in quick succession each clear only themselves.